Every reader of the parameter map has to cast each lookup to String, because the map hands back untyped values. That clutters the column, filter, paging and similar parameter classes. Lookups should return String directly, with no cast and no change in behaviour.

In ColumnParameter, both constructors read "sqlcol" when the column type is SQLCOL. They pass it to processSQLColumn, then read "label", and fall back to the sqlcol value as the label and help text when the label is empty. Each read goes through getParmMap().get(...) followed by a (String) cast. The cast is probably needed only because the map's value type is not declared as String. The cleaner fix is to type the map's values as String where getParmMap is declared, and then drop the casts here and in every other caller: PostProcessingColumnParameter, the business service and business object parsers, FilterParameter, PagingParameter, RecordCountDisplayParameter, the NOSQLEXECUTE and HIDDENEMPTY parameters, and AbstractZoneParameterValidator. I prefer this to keeping the casts or adding a string-getter helper.

A missing key still yields null, so processSQLColumn and the empty-label check see exactly what they saw before. Anything that puts non-String values into the map would no longer compile under the new typing, and I still need to check for that. Tests should confirm that SQLCOL handling, the label fallback, and the other readers return the same values as before.